The gift animation code and several login screens carry leftover noise that gets in the way of reading and maintaining them. It has redundant casts on findViewById results, a throwaway child-count call, a hand-rolled max, and vague or numbered names such as animatorSet2 and a listener parameter called position that is actually a gift frame. This should be tidied up with no change to behaviour.

In GiftAnimations, animateCombo casts the result of view.findViewById to NumberTextView. The activities and GiftBanner do the same for their views. The generic findViewById signature already infers the target type from the assignment, so those casts are just noise and I can drop them. In animateSlideOut the locals are called animator2 and animatorSet2, but there is no first animator. I'll rename them to animator and animatorSet and leave the screen-width translation, the 500 ms duration and the AccelerateInterpolator exactly as they are.

The same pass also touches GiftQueueController. enqueueGift makes a bare container.getChildCount() call whose result is discarded, so it can go. The manual comparison that keeps the higher combo count becomes Math.max, which gives the same result, including when the two counts are equal. In onGiftAnimationEnd, the parameter named position is a GiftFrameLayout, so I'll name it giftFrame and update its javadoc to match. The terse as local in removeFinishedGift becomes exitAnimation, keeping its null check. None of this should alter runtime behaviour, so existing tests need no new assertions. At most I'd want one confirming that out-of-order combos still keep the higher count.